When a signed-in user votes on one option of a vote floor, only the tapped row updates. The other options of that same vote still show an active "投票" button that looks like it can send another vote. After a successful vote, every visible option row of that vote should reflect the voted state, so the list does not invite a repeat vote. A test should cover this.

On success, VoteResultListener records p_votedItemId, increments item.voteNum, shows the success toast, and then rebinds only the view it was given, and only if view.getTag() is still that item. Sibling rows for the same VoteActivityEntity keep whatever state they were last bound with, so their buttons still look clickable. My plan is to rebind every row in the parent list whose tag is one of activity.itemList, through bindOption. Off-screen rows need no work because they bind from the updated entity when they scroll back. Walking the parent's children is simpler than finding adapter positions, and it also covers the case where the original row has been recycled for a different option. In that case the tag check skips the row unless its new option belongs to the same vote, and then rebinds it with that option. If the view is detached and the parent is not a ViewGroup, the loop does nothing.

The test extends voteSignedOutAndRepeatAreRefused. It first signs out explicitly so the refusal step does not depend on leftover sign-in state. Then it signs in, scrolls so the blue row next to red is laid out, and votes on red. It asserts red shows "4票 | 已投票" and blue is rebound to "蓝色 | 5票 | 投票". Clicking blue's button should still only produce the "投票成功" toast, with no second vote going out.